The detection tab widgets still take callbacks and content as opaque, short-named function types, such as J1.a_2 and J1.c_2, and invoke content through a one-letter method. They no longer line up with the standard Kotlin function interfaces that the rest of the code base is moving to. Callers that now hand in Function0 and Function1 values have to cast them to those opaque types. The widget signatures should accept the standard function types directly, so the tab screen and the other callers can pass their callbacks without casts and stay type-consistent.

DetectionStatusCard and LabelChip each take a callback typed as J1.a_2, which is a zero-argument function in practice. AnimatedTransition takes transitionSpec and contentKey as J1.c_2 and calls its content through R.b_2's h method. Related classes are being moved onto the standard Kotlin function types. TabScreenContent now implements Function3 and passes Function0 values into DetectionStatusCard, and MapsAnalyzer implements Function1. These widget signatures are the remaining mismatch. Leaving the old types would force casts at every call site, or break the call sites outright.

I plan to swap the parameter types to Function0 for onRetry and onClick, and to Function1 for transitionSpec and contentKey, and import them from kotlin.jvm.functions. I could add adapters that wrap one type in the other, but that would keep two parallel function vocabularies alive. Changing the signatures directly is simpler and matches what the callers already hold. In AnimatedTransition the content call becomes invoke with the same arguments: p.k_2.a, the target, the composer, and 0. That relies on R.b_2 exposing invoke, so I need to check that type and make sure it changes along with this. The behaviour of the bodies otherwise stays put. The composer group keys, the hashCode-based group around the content, and the label chip's arguments are all unchanged.

Other callers of these three widgets probably still pass or cast the old types, so I should search the project for them. A test should compile a call site that passes a plain Function0 to DetectionStatusCard and LabelChip, and confirm that the callback fires. It should also check that AnimatedTransition invokes content exactly once with the given target.